Sharing a song or an exported file from the studio screen fails on newer Android versions. Passing a raw file:// URI to the share chooser causes a crash or a rejected share. Sharing needs to work again so users can send their projects and exports to other apps.

ShowShareChooser builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Since Android 7, exposing a file:// URI outside the app triggers FileUriExposedException. Even when it does not crash, the receiving app usually cannot read our private path. The FLAG_GRANT_READ_URI_PERMISSION already on the intent has no effect on file:// URIs, so the grant only starts working once the URI is content://. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it right across build variants. The chooser title still comes from the file name, and the MIME type stays application/octet-stream.

Other pieces have to land with this. The androidx core dependency is needed. A provider entry must go in the manifest with exactly that authority, marked not exported and with grantUriPermissions enabled. Its paths XML has to cover every directory these share paths can point to, both the project folders and the export folders. If a file sits outside those roots, getUriForFile throws IllegalArgumentException, so I should check where exports are written. A test should share both a project file and an exported file and confirm the receiving app can open each one.